The tracker decorators expose the wrapped tracker under different property names: `trackingService`, `eventTracker`, `tracker`. That makes call sites inconsistent and harder to read. The time-for-break dialog should reach its tracker through the same uniform name, `driverTracker`, that the other decorators now use.

In the time-for-break dialog, two places cast `presenter.tracker` to `TimeForBreakDialogTrackerDecorator` and call `trackEvent` through its `trackingService` property. The first is the "got it" button click, which sends the "Overlay_Name" property. The second is the overlay-shown event, which sends null properties. The decorator's wrapped tracker is being renamed to `driverTracker` so it matches the other decorators. Those include the idle-time dialog, which used `eventTracker`, the banner decorator, which used `trackingService`, and the hailing-type and registration decorators, which used `tracker`. So this file has to follow that rename or it stops compiling.

I'm keeping the existing casts and event payloads and only changing the property accessed. Event names and properties stay the same, so analytics output should be unchanged. The decorator class itself still needs a look to confirm it now declares `driverTracker`. A test should check that clicking the button and showing the overlay each send their original event name and properties through the decorator's tracker.